The save listener for the experience dialog calls `fragment.g()` to look up the field error string, and the sibling listeners and fragments do the same. The Fragment API offers no method by that name, so this likely fails to build. Validation errors should keep reading `R.string.textError` through the fragment's standard resource accessor.

Today `ExperienceSaveListener` checks the company, designation, from-date and role fields in that order. The first one that fails `InputValidator.isValid` gets `fragment.g().getString(R.string.textError)` as its error, and the dialog stays open. The end year is not checked. It is unclear what `g()` is meant to be. The standard accessor that returns `Resources` is `getResources()`, so I'll call that. I won't add a helper on the fragment or cache the string, since the direct call is what the rest of the code needs. The order of the checks and the fallthrough to building the `HashMap` record stay as they are.

The same `g()` calls appear in the project, skill, academic and certification listeners and in `PersonalDetailFragment` and `TechnicalSkillsFragment`. Those two also declare `a(...)` where `onCreateView(LayoutInflater, ViewGroup, Bundle)` belongs, which needs the `Bundle` import. Other files probably need a look for leftover `g()` uses. A test should confirm that an empty company field gets the `textError` text and that the later fields stay without errors.